The My data list shows the connected-app row under its raw type string, for example "app-and-browser", when it should show a readable label. That row should show the same localized title as the usage collection details screen, so users see a proper name and not an internal identifier.

In DataCategoryAdapter, the ConnectedApps branch calls holder.bindRow with data.type directly, so whatever identifier the backend sends becomes the row text. The group rows just above already go through ConnectedAppFragment.groupLabel, which maps known group keys to string resources and returns "" for anything else. The simplest consistent fix is to send data.type through that same helper and to teach groupLabel the "app-and-browser" key, mapped to label_usage_collection_details_title. I prefer this to adding a second mapping function inside the adapter, because it keeps every label lookup in one place.

Edge case: any type other than the known keys now renders as an empty string, not the raw value. That seems acceptable, but it is worth a check. I also update groupLabel's doc comment. A test should check that an "app-and-browser" ConnectedApps row binds the localized title and that its tap routing by setupStatus stays as it is. The unused isJsonArrayString helper elsewhere gets dropped as well.